The Javadoc on our Robolectric test classes and methods, such as LoginActivityTest, starts with references like "Job 2:" or "Jobs 2-4:". Those job numbers point at nothing a reader of the code can look up, so they are noise. The comments should describe only the behaviour each test checks.

In LoginActivityTest, the class Javadoc begins with "Job 2:" and the comment on closeAtTheTopClosesTheScreenByTouch begins with "Jobs 2-4:". The same pattern runs through the other test classes, including SearchSaveActivityTest, OwnCenterActivityTest, SellCardActivityTest and ChatListActivityTest. The numbers index some outside list of jobs that the code never names or explains. The sentence after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

The fix is to drop each prefix and capitalise the first word of what is left. I am not adding a mapping elsewhere or moving the numbers into test names, because that would keep the dependency on the list. No annotations, test bodies or Config qualifiers change, and multi-line Javadoc keeps its second line as it is. This is comment-only, so there is nothing new to test. The existing tests should still pass, and a search for "Job " at the start of Javadoc text should come up empty across the test sources.